The counter info screen shows the wrong reset date once a counter has more than ten events. It should show when the current cycle actually began, that is, the cycle's first event, and not an event that merely happens to be among the recent ones.

Right now the fragment builds a single list of recent events for the counter. It uses `getRecentClusteredEvents` or `getRecentEvents`, capped at 10, depending on `clusterEvents`. That list feeds both graphs. The reset date is also taken from `events.first()`, which only works while the counter has ten or fewer events. Past that, the oldest events are cut off, so the displayed reset date moves forward with each new event. Clustering also changes which event ends up first. The existing comment openly assumes the first entry is the oldest.

I'll keep the recent list for the graphs. For the reset date I'll read from `HistoryContent.getEvents(counter).first()` instead. I still need to check that `getEvents` returns the cycle's events oldest first. The empty case still throws NoSuchElementException, as it did before, and I'll note that in the comment. The old comment claimed clustering affects the reset date, so I'll narrow it to the graphs. A test should add more than ten events and assert that `text_reset_date` shows the first event's time, with and without clustering.